The Robolectric UI tests save screenshots and state captures under names that start with bare numbers, such as "2-dept-viewings", "6-follow-detail", "1-my-viewings", "12-add" and "8-report". These numbers don't say which test or feature a capture belongs to. Because of this, the captures are hard to browse and hard to match to the test that made them. Different test classes also share prefixes like "6-" for detail screens. We want each capture name to begin with a readable word for its feature area, such as statistics, details, appointments or self-visit. The numbered scheme should be dropped everywhere in the suite.

In StatisticsTest, some screens are tagged twice with a capture name. The first tag is passed to helpers like openCustomerMenu and LookFlow.follow when an activity opens. The second is passed to show(act, …) after the screen settles. Both names start with a number. The department viewings screens use "2-", as in "2-dept-viewings", "2-dept-filtered", "2-dept-bookings" and "2-dept-new-store". The follow-detail screen reached from a customer row uses "6-". The number probably once marked a position in some ordered walkthrough. Nothing in the code explains it now, so a reader can't tell from a file name which feature it shows.

My fix is to swap each numeric prefix for a word that names its area. The department screens here become "statistics-…". The follow detail becomes "details-follow-detail". In AppointmentsTest, the viewing detail also becomes "details-viewing-detail", so detail screens from different tests still sort together under one word. The same renaming applies in the other test classes. AppointmentsTest gets "appointments-" and "pending-". SelfVisitTest gets "self-visit-". ReportsTest gets "new-house-". I'm only changing the string literals. No assertions, waits or flows change, so test behaviour stays as it is.

I also thought about building the name from the test class or method inside the helpers. That would remove the manual strings, but it would change helper signatures across every test. It would also lose the ability to name several captures within one test method, such as "statistics-dept-filtered" and "statistics-dept-bookings" from the same activity. Explicit literal names keep the change small and keep the names under the author's control.

There is one edge case to watch. The open call and the later show call for the same screen use the same name, so they must be renamed together. If one is missed, the files split into old and new names. That happens at several points here. openCustomerMenu and show both get "statistics-dept-viewings". LookFlow.follow and show both get "details-follow-detail". The new-store test only uses "statistics-dept-new-store" at open time. Suffixes such as "-3" in "self-visit-self-visits-3" should be kept so the different captures don't collide. I should also check whether anything outside the tests reads these names, such as a doc page or an ordering script. If so, it will need updating too.

No new test is needed. The existing tests should pass unchanged, and their captures should come out under the new names. The check is that the capture output has no numeric-prefix names left, and that every name pairs correctly between the open call and the show call.